The sales-by-product tests never exercise the filter screens on the detail reports. Right now nothing confirms that picking a seller on the per-line detail, or a wheel model and a period on the wheels (ruedas) detail, actually reaches the report and reloads it with the narrowed figures. A broken spinner wiring, a result that is dropped, or a filter that is ignored when the report reloads would all go unnoticed. I want a test that applies these choices through the real filter screens. It should check that each report keeps the chosen values and then shows the total the server returns for that filter.

In VentaProductoTest, the existing checks open the report screens from the menu and compare the amounts they display against direct requests. None of them touches action_filter. Both VentaProductoDetalleActivity and VentaProductoDetalleHerrajesActivity launch a filter activity for a result and rebuild their detail from the returned filter. That round trip is untested: the menu click, the started intent, the spinner choices, btnAplicar, and the result coming back into the report.

I'll write one reusable helper that drives the whole round trip. Inside it I click the filter menu item on the report and take the next activity started for result. I assert that its target is the expected filter class, then launch that class through AppDriver with the same intent. For each pick, a spinner id paired with a substring, I choose the position whose item text contains the substring, press btnAplicar, and hand the filter's result code and result intent back to the report with receiveResult. Matching on a substring rather than a fixed index keeps the test independent of how the spinners order or format their entries, such as a seller's full name versus "Gómez". If several entries match, the last one wins, which is acceptable for distinctive strings like "RU800".

The test itself covers both screens. On the line detail I filter by seller and read the private mFilter field through the existing field helper. I assert that getVendedor() is "mgomez", then send SalesByProductScreenDetalleRequest with that same filter. On the wheels detail I pick the RU800 model and the current YearMonth as the period, assert that getCodigo() is "RU800", and send SalesByProductRuedasDetalleRequest. Building the expected request from the activity's own filter object, instead of constructing one separately, means the test compares the screen against what the server returns for exactly the state the screen holds.

Some edge cases matter. Before filtering I wait for "TOTAL" to appear so the initial load can't race with the reload. I assert that the formatted total is not "0,00"; otherwise an empty filtered result could match a blank or reset screen and pass trivially. The period uses YearMonth.now().toString(), which assumes the period spinner lists the current month in a form that contains a string like "2024-05". I still need to check that against how the filter screen fills spnPeriodo.

Nothing outside the test should need to change if the production code already wires this correctly. I still need to confirm the imports the test relies on: Spinner, ShadowActivity, the two filter activities, FilterVentaProductoDetalle, and both request classes. I also need to confirm that AppDriver.launch accepts an intent.